The report screen tests are harder to read and maintain than they need to be. Document fixtures are long hand-built JSON strings with shared date constants. One fixture does not affect any figure. Each test reads its text views in its own way, and each checks only part of the figures in its assertion. I want both tests to seed the same scenarios through short fixture builders and to read the views one way. Each test should check the full set of figures it covers in one comparison, so a failure shows every number at once. Coverage and the expected counts stay the same.

Right now `seed` builds the documents array as one long literal. It splices in the `FAR` and `PAST` constants and lists six documents. The sixth is an outgoing document waiting on user '2', with a past deadline and issued. The expected counts show it never counts for the logged-in admin, so it is noise and I can drop it without changing any number. The works fixture uses a `day` helper plus `work`. The activity test reads views through the activity's bound fields and joins them with `String.join`. The fragment test has its own private `text(AppCompatActivity, int)` helper and qualifies every id with `R.id`. Two reading styles live in one small file.

The documents literal repeats the same shape six times: direction, waiting list, processed list, deadline, issued flag. I will add a `doc` builder that takes the direction, the two lists, an overdue flag and an issued flag. The flag keeps the only thing that matters about the deadline, whether it has passed, and lets me inline the two dates and remove the constants. I will also fold the formatter into `work` so `day` goes away. For reading views I will use one `texts(Activity, int...)` helper. It joins the texts of any number of view ids with spaces. It takes `Activity` rather than `AppCompatActivity` so it serves the activity under test and the fragment's host alike. A static import of the `R.id` members lets both tests pass plain ids. That also removes the need for the `R` import. `JsonArray` is unused and goes too.

The activity test loads documents and works separately and currently waits for each in turn. I could keep two waits, but I would rather have one condition that holds only once both halves have arrived. That lets a single assertion cover all eight document figures and another cover all five work figures. I will wait until neither `tv_vbden_cho_xuly` nor `tv_cv_chuathuchien` reads as containing "0". Both are expected to be non-zero ("2" and "1"), so the condition is satisfied only after both responses land. This relies on the views probably starting at "0" before data arrives, which I should confirm in the layout. If they start empty, the wait would pass too early and the assertions would race. The expected strings keep the old values, now with the waited-on figure included: "2 1 1 0 1 0 1 1" and "1 1 1 0 1".

In the works fixture, the last previous-month item was done on `first.minusDays(1)`. I will write it as `last.minusMonths(1)`. That is not always the same day. For a 30-day month it gives the 30th of a 31-day previous month, not the 31st. The outcome is the same either way, though. The date falls in the previous month and after `before`, so the work still counts as finished late. The fragment test's "2" for `tv_cv_quahan` keeps holding whatever the current date.

The fragment test keeps waiting on `tv_cv_quahan` reaching "2". It then asserts all five work figures in view order, "0 1 1 2 0", instead of leaving the waited-on one out. Its spinner and button lookups switch to the bare ids.

What the tests should pin down is unchanged. The activity tallies the current user's incoming and outgoing documents: waiting, overdue, processed and issued. It also shows this month's works as not started, in progress, done, overdue and on time. The fragment, with the previous month selected, shows that month's figures. Nothing outside this test file needs to change for this part. The neighbouring schedule tests are getting a similar tidy-up on their own.